Our code reads its fixed strings through two separate helpers. One lives in com.app.util under an unclear name. The other comes from a deeply nested package whose class and method names are equally unclear. Both take the same byte-array-and-index arguments. A reader can't tell which helper a given call uses or why, and the split spreads across many classes. This includes the plugin loader, the reward dialog bridge, the middle end card presenter and the HTTP DNS IP manager. I want one clearly named way to obtain these strings, used everywhere, without changing any string the code ends up with.

In the plugin loader, every literal comes from one of two lookups. The first is yXBEKL.I11LllILLI from com.app.util. The second is I11LllILLI.I11LllILLI, imported from the i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI package chain. Both are called with an empty byte array and an integer index. The results are used for several things: the class name given to Class.forName, the method name given to getDeclaredMethod, Logger2 tags and messages, the IllegalArgumentException text sent to ExceptionService, and the prefix and separators built up in toString. The two helpers are mixed freely, sometimes within one statement. The Logger2 call in the branch where the plugin path is empty, for example, uses yXBEKL for the tag and the other class for the message.

Having two helpers with the same signature serves no purpose a reader can see. It also forces every affected file to carry two imports, one of them from a package path that says nothing. I plan to route every call through a single helper, StringDecoder.decodeString in com.app.util. I will keep the (byte[], int) signature so each call site only changes its receiver and method name, and the arguments and surrounding logic stay exactly as they are. The alternative is to keep one of the two existing helpers and point everything at it. But neither name explains itself, and the nested-package one is the harder to read, so a new descriptive name is the better fix.

The main risk is that the two old helpers may not return the same text for the same index. This file calls each of them with index 18: yXBEKL with 18 for a log tag, and the other helper with 18 for the toString prefix. The other files have similar overlaps. The reward dialog bridge uses 69 with yXBEKL, while the HTTP DNS IP manager uses 69 with the other helper. If the two tables disagree at any shared index, one helper cannot stand in for both with unchanged arguments. I still need to check how StringDecoder resolves these cases before I rely on it. The reflective lookups matter most here. A wrong class or method name does not crash the app, because it is caught by the surrounding catch of Throwable and handed to gatherException. That means the resource-merging path would quietly stop working.

The change also touches every class that imports either old helper. The reward dialog bridge, the middle end card presenter and the HTTP DNS IP manager all need the same import swap and call rewrites. The middle end card presenter also calls a fully qualified method in the i1Il1I1ili package for its StringBuilder formatting. That call is not one of the string lookups, so it stays, and I'll leave it alone. I also need to search the rest of the project for other callers. Only after that can either old helper be considered unused.

Nothing else in the plugin loader changes. The context check, the field loop that skips IKsAdSDK, Context and AtomicBoolean fields, the fallback to the existing Resources, the loaded flag, and the final appendAndBuild with '}' all stay as they are.

A test should pin down the actual strings. For each index used here, decodeString should return what the previously used helper returned. It should also check that toString produces the same output for a loader with known host, plugin and merged resources. Another check should confirm that the reflective Class.forName and getDeclaredMethod lookups still resolve, rather than falling into the gatherException path.